The user profile screen still calls the old names for reading the cached user and for getting the camera photo's location. The shared helpers now use one consistent naming across the app, so this screen has to follow. It must still build, show the stored user and crop freshly taken photos.

Today the screen's setup reads the cached user through Prefs.getUserData and then uses it without a null check. When a camera capture returns with request code 10010, it starts the crop on photoPicker.getCaptureUri(). Other screens are moving to Prefs.loadUserData for the same read: the user tab, the promoter QR screen, the score screen and the new introducer screen. The picker's accessor is now getCameraUri. I could keep the old names as thin wrappers. That would leave two names for one thing, so I switch the calls here instead.

Behaviour should not change. The user still has to exist in the cache before this screen opens, because there is still no null check. The crop should still receive the URI the camera wrote to. The gallery branch under 10020 probably uses another picker call, which I still need to check. A test should confirm two things: the profile fields fill from the stored user, and a camera result starts the crop on the capture URI.